Two behaviours of the playing field have no tests. The first is a marker dropped into a ring‑1 sector whose live slots are all taken by batsmen. That move should leave the six batsmen in place, create no score tokens and return the field to waiting. The second is drawing a field placed away from the origin, which should put the pitch at its offset position. Both should be pinned by regression tests.

The existing tests check things like fieldsmen being placed after a move. No test covers a marker landing in a sector that has no free slot. Per the comment I am writing, a ring‑1 sector has seven slots, one of them dead. Filling the others means reaching into Field's private state. I use Helpers.get to read the tokens array and the EMPTY_TOKEN and BATSMAN_TOKEN values, and turn every empty slot of tokens[3][1] into a batsman. The dead slot stays as it is. Then I call placeMarker(3, 1) and let the existing settle helper run the field to rest. The test pins three things: the state goes back to Field.WAITING, the count of BATSMAN_TOKEN stays at 6, and no SCORE_TOKEN appears. That catches a stuck state, a lost or overwritten batsman, and a stray score.

The second test is about the drawing offset. A field at the origin would hide a drawing routine that ignores the field's own position. So I build Field(100, 10) and draw it into a 640×480 BufferedImage. The pitch's middle, between the direction dice, sits 230 px from the field's corner. I assert that the pixel at (330, 240) equals QuickitConstants.PITCH_COLOR. This needs the java.awt.image.BufferedImage import. Both tests only use state and methods that should already be there.